The login screen is opened through several entry points on LoginActivityV1, including start28 and launch, and callers pick among them inconsistently. Every place that sends a signed-out user to login, including the score favorite and sign buttons, should go through the same single entry point so the flow behaves identically everywhere.

Right now, in ScoreActionView's click handler, both the add (favorite) button and the sign button check canCollect. When it is non-zero they call LoginActivityV1.start28 with the context cast to BaseActivity and return early. Otherwise they proceed to the favorite request or to ScoreSignDialog. Other callers do the same job through other methods: ActionView, ProgramActionView, FollowMessageAdapter, BuyActivity and ExchangeCouponDialog use start28, and BaseFragment uses launch. I am consolidating on start. I keep the casts and early returns exactly as they are, so only the method called changes.

The real work is in LoginActivityV1 itself. Start must accept these callers' argument types, a BaseActivity and the activity objects passed in BuyActivity, ExchangeCouponDialog and BaseFragment, and it must open the screen the way start28 did. Whether start28 and launch can be removed, or should stay as thin wrappers, depends on any remaining callers, which still need a search. A test should confirm that tapping favorite or sign with non-zero canCollect opens login and sends no request.